The newspaper favourites list screen, like several other activities and custom views in the app, still wraps every findViewById call in an explicit cast to the concrete view type. With the current Android SDK these casts are redundant, so lint and the IDE flag them as "redundant cast" warnings throughout the file. The noise hides real warnings and makes the view setup harder to read. The screen should look up its views without the unnecessary casts while behaving exactly as it does today: same list, loading animation, header text and class-colour styling.

Right now the activity sets up its views in two places. initView looks up the PathListView, the loading ImageView, the right-side image, the header TextView and the default_anim_bg LinearLayout. onCreate looks up the empty-state layout, the main FrameLayout, the clock FrameLayout and the taskbar RelativeLayout, plus header, right and left images when class info arrives in the intent. Every one of those lookups carries a hand-written cast such as (LinearLayout) or (TextView), and that is the source of the warnings.

The casts are redundant because findViewById is now declared with a generic return type bounded by View, and the compiler infers that type from where the result goes. Every call here is either assigned to a typed field or to a declared local such as TextView headerText, so the target type is always there and inference works. The compiler still inserts the checkcast at the assignment, so a mismatched layout type still fails the same way it does now. Dropping the casts therefore changes nothing at runtime. This depends on the project compiling against API 26 or later. The sibling activities are getting the same treatment, which suggests that is already true, but I still want to confirm it in the build config.

I leave alone every cast that is not on a findViewById result. The (AnimationDrawable) cast on loadingImage.getBackground() is required, because getBackground returns a plain Drawable. A cast would also still be needed wherever the result is used directly, with no assignment to give it a type, for example a chained method call. None of the lookups in this file are used that way. The this.findViewById form behaves the same as the bare call, so I drop the cast there too and keep the qualifier so the change stays minimal.

The same cleanup is being applied across the other activities and custom views, such as HuiLifeActivity, MyhomeworkActivity, CommentBanner and RegisterBirthDayActivity, though RegisterBirthDayActivity and WebCommentBanner still keep some findViewById casts. After the edit, I should check whether any imports in this file, such as LinearLayout, FrameLayout or RelativeLayout, are now only needed for field declarations. They probably still are, so I will not remove them blindly.

No new behaviour needs testing. What matters is that the module compiles cleanly and the redundant-cast lint warnings go away for this file. A quick smoke check should then open the favourites list both with and without class info in the intent. That confirms the header text "我的收藏", the hidden right image, the loading animation and the blue taskbar with white text and back arrow all still appear as before.